The loop variable in the Firebase listener of GroupCatDetailsActivity is called `shapShot`. That looks like a typo and makes the loop harder to read. It should get a plain, correct name. The same should happen to other misleading or sloppy local names nearby, and behaviour must stay exactly the same.

In GroupCatDetailsActivity, the onDataChange callback walks `dataSnapshot.getChildren()` with a variable named `shapShot`. For each child it reads the "name" and "link" values into a CatDetailBean and collects the key into `keysList`. The misspelling is only cosmetic, but it is confusing, and GroupCatListActivity has the same typo. I rename it to `snapshot` everywhere in the loop. Nothing else in the body changes. It does not clash with the outer `dataSnapshot`.

I do the same kind of cleanup in the sibling files so the naming stays consistent. That means `productFromShared` becomes `cachedCategories`, a Gson called `json` becomes `gson`, `i` becomes `viewType` in onCreateViewHolder, a local named after its type `InterstitialAdListener` becomes `adListener`, and `deleteDialog` becomes `reportDialog`, since that dialog reports a group rather than deleting one. Shared-preference keys, database paths and layouts stay untouched. No new test is needed beyond checking that it compiles and that the lists and reporting behave as before.